When the earmark scan screen resumes after the camera was released, the preview stays blank and scanning stops. The camera is reopened but never attached to the surface. A camera that fails to open also leads to a crash. Resuming should bring back a working preview.

In the resume path, the branch that handles a missing camera only calls Camera.open(0). Its own comment says display, size, format and focus are configured in surfaceCreated. If the surface already exists, surfaceCreated will probably not fire again, so the newly opened camera never gets a preview display or autofocus. Rather than copy that setup into this branch, I'll reuse surfaceCreated(surfaceHolder). It already opens and configures the camera. I'll only call it when surfaceHolder is non-null and its Surface is non-null and valid. Otherwise the normal surface callback will do the work later.

The open call inside that setup swallows its exception and then carries on to camera.getParameters(). If open fails, for example because another app holds the camera, camera is probably null and this throws. Returning from the catch stops that. A test should resume with a valid surface and check that the preview and focus start again. A second test should make Camera.open fail and check the screen does not crash.